The credit limit screen crashes when the amount field holds text that is not a valid number, such as a lone "." or "-", whether the user is typing it or tapping the increment control. Instead of crashing, the submit button should simply stay disabled for such input, and incrementing should treat it like an empty field and reset the amount to "1".

Right now the text watcher on amountInput checks whether the text is non-empty and then calls s.toString().toDouble() twice to see if the value lies between minLimit and maxLimit. incrementAmount checks only currentAmount.isBlank() before calling toDouble() in its later branches. Any non-blank text that fails to parse, like "." or "-", throws NumberFormatException in both places and takes the fragment down. Input-type restrictions on the field may limit what can be typed, but they still allow partial entries like these.

I'll parse once with toDoubleOrNull() in the watcher and enable submitButton only when the value is non-null and within both bounds. This also avoids parsing the same string twice. In incrementAmount I'll replace the blank check with a check for a null parse. Blank text still parses to null, so it keeps returning "1", and unparsable text now takes that same path. The later toDouble() calls there only run once the text is known to parse, so they can stay as they are. I'll also update the comment so it mentions unparsable text. Tests should cover "." and "-" in the watcher, where the button must end up disabled without an exception, and in incrementAmount, where the result must be "1". They should also confirm that "99.5" still increments to "100".